The native-ad code in OptimizeResultFragment names its NativeAdView local `facebookAdView`, even though it comes from a generic `nativeAd.getNativeAdView(...)` call. The name points to one ad network and confuses readers. The local should get a neutral name that matches what it holds, with no change in behaviour.

In the ad-building method of OptimizeResultFragment, the view returned by `nativeAd.getNativeAdView(getContext())` is stored in a local called `facebookAdView`. That local then gets the inflated `adView` added, gets the clickable views set as call-to-action views, and is added to the inflated `adContainer` with `bigParams`. The type is `NativeAdView` and the source is the generic native ad object, so the vendor-specific name is misleading. I'm renaming it to `nativeAdView` so it matches its type and source. The same rename is going into PowerFragment, and similar local renames are going into HomeFragment, so the naming stays consistent across the fragments.

This is a pure rename of a method-local variable. Every use lies inside this method: the `addAdView` call, the `setCallToActionViews` call, and the `adContainer.addView` call. I need to catch all of them, and I should check that no other local in the method is already called `nativeAdView`. Behaviour doesn't change, so compiling and a quick check that the ad still renders in the result list is enough. No new test is needed.